The small growable array class behind the pending-work stack, the render-task stack and the saved-input-processor stack uses one- and two-letter names for everything. It is hard to tell whether a call reads the element count, peeks at the top, pops, fetches by index or removes at an index, and the same letters mean different things depending on the argument. Every place that touches these stacks is hard to review. I want the type, its size field, its backing array and its operations to have names that say what they do. Behavior must stay exactly the same.

Right now `ajm` is built with `(true, capacity, elementClass)` and used as a typed stack. Field `b` is the element count and field `a` is the backing array, which `render()` and `popRenderTask` cast to `Widget[]`. The methods are overloaded on the same letters. `a(Object)` appends. `b()` returns the top entry without removing it. `a()` removes the top and is called only for its side effect after a command finishes. `a(int)` reads by index, and `b(int)` removes at an index. So `b` is a count in one place and a peek in another, and `a` can be an array, an append, a get or a pop.

That overloading is a real hazard and not only an eyesore. In `restoreInputState`, `stateStack.a(index)` with an `int` picks the indexed read only because Java prefers the primitive overload over boxing into `a(Object)`. A slip in the argument type would silently turn it into an append. I want distinct names so the compiler stops choosing between unrelated operations: `count`, `items`, `add`, `peek`, `pop`, `get` and `removeAt`, on a type called `TargetBuffer`.

I could replace the class with a library collection. That would change allocation, the typed backing array that the `Widget[]` casts depend on, and possibly null-clearing behavior, so I'm keeping this to a pure rename. For the same reason, `popRenderTask` keeps its direct slot nulling and `count--` instead of gaining a new method. It still clears the slot so the popped widget isn't retained, and it still asserts that the stack stays above the index recorded by the current `EventCommand`. All three `lock` sections stay as they are: the push together with `saveInputState`, the read of the top widget in `render()`, and the pop in `popRenderTask`.

The field rename reaches outside this class. `Program.top()` reads the count and backing array under `game.lock`. The `EventCommand` constructor captures `owner.renderTasks.b` as its `index`. Both have to move to `count`/`items`. The buffer class itself has to be renamed, along with its members. Other users of `ajm` elsewhere in the project probably exist and need a look so nothing still compiles against the old names.

For edge cases, the `drawRect` and `runNextTask` paths guard on `count == 0` or `count > 0` before calling `peek()`, and those checks must stay intact. `waitForRenders` still asserts `zeroRef <= count` and pops until the count equals `zeroRef`. The three completion paths in the command runner (interrupted, thrown, and normal) each call `pop()` under the same synchronization before `work.execute()`, so they need the same treatment everywhere.

A test should pin the buffer's stack semantics:
- `add` grows `count`, and `peek` returns the last added element without changing `count`.
- `pop` drops it.
- `get(i)` and `removeAt(i)` act on the right slot.
- `items` stays an array of the element class given at construction, so the `Widget[]` cast holds.

At the app level, it should check three more things. Pushing and popping a render task restores the previous input processor. `waitForRenders` leaves exactly the requested number of entries. A command created after N render pushes records N as its index.